DebugAdapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView name everywhere: in the class header, in the onBindViewHolder and onCreateViewHolder signatures, and in TestHolder's supertype. That makes the file noisy and harder to read than the rest of the codebase. Clean it up so it refers to RecyclerView by its simple name, with no change in behaviour.

Right now the adapter extends the fully qualified androidx RecyclerView.Adapter of RecyclerView.ViewHolder. The same long qualified name repeats in the onBindViewHolder parameter, in the onCreateViewHolder return type and in the TestHolder superclass. This looks like what an automated support-library-to-androidx migration leaves behind when it rewrites references in place and adds no import. Nothing is broken, it is only hard to read. The fix is to import androidx.recyclerview.widget.RecyclerView once and use RecyclerView.Adapter and RecyclerView.ViewHolder in all four places. A typealias or some other indirection would add no value.

The import has to sit in the right alphabetical place, after the android imports and before com.alibaba, since the file has no other androidx imports. No other RecyclerView symbol should be imported that could clash. The cast in onBindViewHolder to TestHolder and the createTestHolder and bindTestHolder helpers stay exactly as they are, since only the type spelling changes. The parts of the file I'm not touching may still use qualified names; those need a look so the file ends up consistent. Other files may carry the same pattern too. There's no new behaviour for a test to pin down. A successful compile and the debug list still rendering and responding to clicks is enough.